The event request code no longer compiles against the current HTTP layer. The response type `XMRspBase`, and probably the `HttpCallBack` it arrives through, now need type arguments, and this code still uses them bare. The failing calls are the event list fetch and delete, the existing-event-date list, the event time axis and the `GetEventInfo` action. The same problem shows up in the family, share and device request classes. I want everything building again with unchanged runtime behaviour: the same success and failure rules, the same payload parsing and the same logging. Event screens and family and share flows depend on these calls.

Each suspend function in `XmDevEventRequestRenovation` wraps an `XMHttp.to…` call in `FlowDataResult.suspendRunNotNull`. It passes an anonymous `HttpCallBack()` whose `success(o: Any?)` casts `o` to `XMRspBase?`. A call counts as a success only when the result is non-null and `code == 0`. In that case it resumes the continuation, and it reads the payload through `getPayload(SomeClass::class.java)` where it needs one. The response base type now takes a type parameter, so the bare `XMRspBase` in those casts is probably what stops compilation. The anonymous `HttpCallBack()` supertypes also need an explicit argument. Kotlin won't accept raw types in either place.

I see two ways to fix the callbacks. The family and share code already declares `HttpCallBack<XMRspBase>`, with `success` taking the response type directly. I could move the event callbacks to that shape as well. That would change every override signature and remove the casts, and it is a larger edit than this task needs. Here I keep the current shape instead: `HttpCallBack<Any?>` keeps `success(o: Any?)` as it is. Where the code already uses `HttpCallBack<XMRspBase>`, I only change the argument to `XMRspBase<*>`. For the cast I use a star projection, `XMRspBase<*>?`. These call sites don't know a concrete payload type. They only read `code`, `msg`, `isResult`, `payload` and `getPayload(Class)`, and all of those stay reachable through `<*>`. Choosing a concrete argument would mean an unchecked cast that promises something the code never relies on.

Behaviour has to stay exactly as it is. A null `o` still takes the failure path, because the nullable cast lets it through and the null check catches it. A non-zero code still fails. In `deleteEventList`, `deletedIds` stays null and is still reported as `dataObj`. That is existing behaviour, and fixing it is not part of this task. The nullable cast to a class type is still checked, so a response of the wrong type fails just as it did before. In the other files, `success` parameters that are declared non-null keep their nullability. I only add `<*>`.

Every other use of these types across the project needs the same treatment: `XmRequest`, `XmDeviceRequest`, the family flows, `XmDevShareApiImpl`, `XmDevShareRequest`, and probably more. I still need to search the whole project for any bare `XMRspBase` or raw `HttpCallBack` that is left. For tests, the project first has to compile. Beyond that, feeding a callback a response with code 0, one with another code, and null should produce success, failure and failure respectively, the same results as before. `getEventInfo` should still parse a `History` payload.